Several test classes build their level image libraries by hand: they create an ImageLibrary and then call the matching LoadLevelN method. BossTest keeps its own private helper for this. Setting up a level's images should be one shared, short call that every test class uses. That removes the copy-paste and keeps fixture setup consistent.

Right now ObjectTest's @BeforeAll does new ImageLibrary() followed by LoadLevel1(), and the steam test builds a separate library for level 3 the same way. EnemyTest does both levels in its setup, and ObjectListTest repeats the level‑1 pair. BossTest already has a private static level(int) that picks LoadLevel1, LoadLevel2 or LoadLevel3, with any value other than 1 or 2 falling through to level 3. It also already extends TestSupport.

I'll move that helper into TestSupport as a package-level static method. I'll delete BossTest's private copy so it stops shadowing the shared one. ObjectTest and EnemyTest don't extend TestSupport yet, so they need to start. I could call it statically without inheritance, but extending matches how BossTest and ObjectListTest are set up. Behaviour stays identical, so the existing assertions, such as steam hitting through states 1 to 6, are the check that nothing moved.